The composable body in Feature still reaches into our local `support.NodeHashes` and `composition.Markers` for the composite-key-hash setter and the empty-slot marker. Other screens already use the shared runtime helpers. Feature should do the same, so the screens stay consistent and the old support helpers can be retired.

At present, when the column node is set up, Feature calls `support.NodeHashes.set` with the column hash, the composer, the hash setter and the init block. It also compares the remembered controller action against `composition.Markers.EMPTY` to decide whether to build a new `ControllerAction`. Sibling code such as PackScreenContent is moving to `androidx.compose.runtime.ComposerHelpers.setCompositeKeyHash`, which takes the same argument order. Feature is one of the remaining holdouts. I switch the hash call to that helper with the same five arguments and take the empty marker from `composition.SlotDefaults.EMPTY`, which is still typed as `androidx.compose.runtime.EmptyMarker`.

I'm not rewriting the remember logic or inlining the hash setting. The aim is only to swap the call targets, so the `controllerChanged || controllerAction == empty` path behaves the same. One thing still needs a look: whether `SlotDefaults.EMPTY` is the same instance the composer returns from `remembered()`. If it isn't, the identity check would always fail on first composition. A test should check that the controller action is created once and reused across recompositions when the controller is unchanged, and that the column's key hash still gets set.